When a classification table is opened from a related table, such as "CLASIFICACIÓN POR CONSTRUCCIÓN", "CLASIFICACIÓN POR UTILIDAD" or "TIPOS PERIORICIDAD", it still lists every classification. It should list only the rows that belong to the selected parent row. Refreshing always reloads the whole table whatever it is asked. A row changed elsewhere is not applied to the open list, so the user sees stale data until the next full reload. What is wanted: related-table views that show only matching rows, refreshes that keep to that subset, and row-by-key updates that show up in the list.

Today crearSelect in JTEECLASIFICACION does almost nothing. It compares the relation name against "CLASIFICACIÓN POR CONSTRUCCIÓN" case-insensitively and then runs an empty block, so it records nothing. refrescar ignores both of its arguments and always calls recuperarTodosNormal(getPasarACache()). addFilaPorClave is empty. A relation opened from a parent row therefore shows the full table, and changes pushed by key are dropped.

My plan is to make crearSelect remember a filter and have refrescar use it. I map each relation name to a column index: construction to 0, utility to 1, periodicity to 2. For a known name I build a JListDatosFiltroConj with one AND equality condition on that column against the parent row's first field. I keep the filter in a field and reset it to null on every call, so an unknown name means all rows. refrescar then branches: with no filter it keeps recuperarTodosNormal(getPasarACache()); with one it calls recuperarFiltrados with the filter, getPasarACache() and pbLimpiarCache. pbPasarACache stays ignored. I rely on the parent's key being in field 0. The column indices are my assumption and need checking against the JTCLASIFICACION field order. The name match becomes exact and case-sensitive, which probably matches how callers pass the names, but that still needs a look. addFilaPorClave delegates to super so keyed updates reach the list.

The same pattern applies to the sibling tables (construction, utility, inspection types, tariff types), each with its own relation-to-column map. Provincias gets a no-op crearSelect instead of throwing. Tests should check that each relation name filters on the intended column with the parent's first field, that an unknown name or a later crearSelect call clears the filter, that refrescar passes pbLimpiarCache through only when a filter is set, and that addFilaPorClave changes the list.